The application's tests never check that the bare activity in the com.solnetia.decodeadservice package is declared in the manifest and can be launched. If its manifest entry is lost or its startup breaks, nothing fails. I want a test that confirms the activity is registered and opens without immediately finishing. I also want the existing log-checking helper to be usable from tests in other packages.

MyApplicationTest has a package-private static helper, `logged(tag, text)`. It scans ShadowLog entries for a tag and returns true if any message contains the given text. The application-level tests use it now. A test in `app.common` that checks analytics event logging needs the same check, and it can't reach the helper from another package. So I'll make `logged` public and import it statically there rather than copy the loop.

The other gap is `com.solnetia.decodeadservice.MainActivity`. It is an activity outside the app's main package, and no test covers it. I'll build a ComponentName for it against the application and ask the PackageManager for its ActivityInfo. `getActivityInfo` throws NameNotFoundException if the manifest doesn't declare the activity, so the test method declares `throws Exception`, and a missing entry then fails the test. Asserting that `ActivityInfo.name` equals the class name also pins down the exact class. Then `Robolectric.setupActivity` drives the activity through its early lifecycle. The test asserts the activity is not finishing, which catches an activity that closes itself right away. I'm checking the manifest through the PackageManager rather than only launching the activity, because `setupActivity` probably succeeds under Robolectric even when the manifest entry is gone.